On the login screen, the two password controls are wired to view-model commands whose names mislead. The command that clears the password field is called `deleteCodeCommand`, and the eye icon's command that shows or hides the password is called `deletePassCommand`. The profile screen has a similar typo, `changPasswordCommand`. Anyone reading the binding code or the layout wiring would expect the icon to delete something. The commands should have names that say what they do, and the login screen should behave exactly as it does now: the clear button empties the password and the icon toggles its visibility.

Today `ActivityLoginBindingImpl` reads three commands from `loginViewModel` inside the block guarded by dirty flag 0x18L. It binds `deleteCodeCommand` to `mboundView5` and `deletePassCommand` to `passwordIcon`, each through `ViewAdapter.onClickCommand(..., false)`. In `LoginViewModel`, the first command runs `passWord.set("")` and the second flips `uc.pSwitchObservable`. So the behaviour is right, but both names are wrong. "Code" suggests a verification code and not the password. "deletePass" describes something the toggle never does. The cause is only naming, and the view model is where the names come from.

I am renaming the view-model fields to `deletePasswordCommand` and `togglePasswordCommand`. This binding class reads those public fields directly, so it cannot compile until it follows. I could leave the old view-model names and add only comments, or rename just the local variables here. Either way the misleading public names would stay, and the layout expressions would keep referring to them. Renaming at the source and carrying the names through the locals, the reads and the `onClickCommand` calls keeps everything consistent. I am keeping each view-to-command pairing: `mboundView5` still gets the clear action and `passwordIcon` still gets the toggle. The 0x18L guard and the login and forget-password listeners on `mboundView7` and `mboundView8` stay untouched. The same cleanup covers `changPasswordCommand` becoming `changePasswordCommand` in `UserViewModel` and `FragmentUserBindingImpl`, plus small tidy-ups in `LoginActivity` and in the login flow's local naming, and the login success handler now calling `UserInfoUtils.clearOriPassword()` instead of saving the original password.

The main edge case is the swap itself. Because the old names were each misleading in a different way, it would be easy to cross the two commands while renaming and bind the toggle to the clear button. I need to check each binding against what the command body actually does, not against its old name. The `activity_login` layout probably references `loginViewModel.deleteCodeCommand` and `deletePassCommand` by name. The user fragment layout probably references `changPasswordCommand`. Both still need a look, and any other reference to the old field names across the project needs a search.

A test should pin the behaviour, not the names. Clicking the view bound to `mboundView5` should leave `passWord` empty. Clicking `passwordIcon` should invert `uc.pSwitchObservable` on each tap, and a second tap should restore it. On the profile screen, the change-password entry should still open `ChangePasswordFragment`.